In the user center window, the account-deletion visibility logic stores its two visibility values in locals called `iType` and `jType`. The names say nothing about which views they control, so the branch is hard to read. I want clearer naming there, with no change in behaviour.

When `shouldShowDeleteAccountEntry()` is true, the code checks whether `CGRemoveAccountManager.removeStatusCodeGeneral` equals `CGAccountRemoveGeneralStatus.Normal`. From that it computes two visibility ints. The first is VISIBLE when the status is normal and drives `account_remove_ll` and `line_remove`. The second is the opposite and drives `revoke_tv`. The logic is fine. The problem is that `iType` and `jType` read like loop counters, so the reader has to trace each one to see which views it controls.

I'll rename them `removeEntryVisibility` and `revokeVisibility` and leave the expressions and the else branch untouched. I could inline the ternaries into each `setVisibility` call, but that would compute the removal entry value twice, and named locals document intent better. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that in both the normal and non-normal states the removal row and its line share one visibility and the revoke text shows in the opposite case, which is the same as before.